Arrangement callbacks in PagingPlatform, along with density getters and similar callbacks across the codebase, are typed with an unclear ComposeViewState type instead of Compose's real Density. Signatures should use androidx.compose.ui.unit.Density so they match the framework interfaces and read clearly.

Right now PagingPlatform's measure and arrangeVertical overrides take a ComposeViewState as their first parameter. Other places do the same: getDensity getters, modifyParentData, getCornerSize, calculateColumns, and composer.consume casts on density locals. The behaviour is plainly density. Callers call toPx and getDensity on it, and the locals it comes from include density and LocalDensity. So ComposeViewState is really Compose's Density, and the overrides should say so. In PagingPlatform I only change the parameter type and import androidx.compose.ui.unit.Density. The switch on kind, including centring for 12, spacing between for 13, even spacing otherwise, and RTL mirroring only in measure, stays as it is, and the parameter name state stays too.

I prefer retyping to keeping ComposeViewState as an alias or wrapper, because the overrides have to match the real interface signatures. This has to be done everywhere at once: the interfaces these methods implement, DensityAware implementers such as UnitDensity and CachedDrawNode, MagnifierSizeAction's field and constructor, and every cast on consumed locals. A missed cast would probably fail with a ClassCastException at runtime. A test should pin down the arrangement positions for kinds 12 and 13 and the default in both layout directions, and check that consuming the density local and casting it to Density works.